Pull-to-refresh on the main channel pager keeps its own full copy of the list-building code for every channel. That copy has to be kept in step by hand with the code that builds each channel's list in the first place, including the click handlers and their position offsets, and it can quietly drift. I want a refresh on any channel to rebuild that channel's list from the cached JSON exactly as the initial build does, then stop the pull animation. When nothing is cached, the page and the animation should stay as they are now.

Right now `onRefresh` reads `viewPager.getCurrentItem()` into `refreshItem` and switches over five channels. Each branch repeats what `setContentsView` does for the same tag. It pulls the cached JSON from `mcontext.app`, re-finds the list view in `mCurrentView`, parses it with `jsonParser`, builds a new adapter, resets the page counter, attaches an `OnItemClickListener`, sets `this` as the `MyListViewListener`, and only then calls `onStopLoad()`. If the cached JSON is null, the branch does nothing and the pull animation keeps running. The comment in the politics click handler in `setContentsView` even warns that the `position - 2` offset is used "again in onRefresh". So the same mapping lives in two places and has to be kept in step by hand.

The cause is simply that `setContentsView` returns nothing. `onRefresh` cannot reuse it, because it has no way to know whether a channel was actually built, and it needs that to decide whether to call `onStopLoad()`. I'll make `setContentsView` return `true` from inside each channel's "cache present" block, right after it registers the list listener, and `false` at the end for the null-cache and default paths. Then `onRefresh` becomes: set `refreshItem`, call `setContentsView(refreshItem)`, and call `onStopLoad()` only when it returns true. That keeps the current behaviour of leaving the animation alone when nothing is cached, and an unknown index falls through to `false` as well.

An alternative would be to pull the per-channel work out into separate helpers, or to pass a flag into `setContentsView` telling it a refresh is happening. Both add surface for no gain. The build steps are the same either way, and the only thing refresh needs back is "did it build". A boolean return is the smallest change that lets one routine serve both callers. I'll update the header comments on both methods to say so, and drop the "again in onRefresh" remark, since the second copy goes away.

There is one thing I can't just delete. The height channel's branch in `onRefresh` attaches an `OnItemClickListener` to `heightList`, and `setContentsView`'s case 0 probably does not. What I can see of it resets `heightPage`, sets `refreshItem` and the list listener, but I still need to confirm whether it wires a click handler. To avoid changing behaviour, I'll keep that listener block in `onRefresh` under `refreshItem == 0`, after the successful build, so it attaches to the freshly found `heightList`. If case 0 already sets one, this just replaces it with the same handler. The other four channels' click handlers should come from `setContentsView`. I need to check that each of them attaches the same handler the refresh path used: `Detaile` with tags 1–3 and `position - 2` for the content channels, and `VDetaile` with `position - 1` for the stunner list.

I also need to check that `setContentsView` does everything else the old refresh branches did for each channel. That means it re-reads the JSON from `mcontext.app`, looks up the right view id (`conList`, or `stuList` for the stunner page), and resets each page counter to 1. I've only confirmed the `heightPage` reset. If any of these is missing, refreshing would now leave a stale page number and break later paging.

For tests, I'd pull to refresh on each of the five pages with cached data and check four things: the adapter is rebuilt, the page counter is back at 1, `refreshItem` matches the page, and the pull animation stops. I'd repeat with the cache cleared and confirm the list is untouched and `onStopLoad` is not called. After a refresh, tapping the first list entry on each channel should open the detail screen for the correct item, so the offsets survive. The height channel should still respond to taps after a refresh.